When a CSV discovery schedule is edited without uploading a new file, the scheduled discovery loses its host list. The schedule update passes the previously parsed hosts, but the main CSV discovery entry no longer carries them. Editing the schedule a second time then has no hosts to keep. Editing a CSV discovery schedule, even several times in a row, should keep the hosts from the originally uploaded file.

In the CSV branch of DiscoveryManagementService, the uploaded CSV is parsed only when discoveryParameters.getHostListCollection() is null. When a host list is already given, for example by a schedule update, the code reuses it for the local hosts variable. The hostListCollection property is only added to the Csv algorithm parameters inside the parsing branch. So when the schedule update supplies the hosts, the Csv entry gets the csvFileName and connection settings but no host list. The LocalCsv entry for local WMI does always add the hosts, which is why its comment points out the difference. A later edit that reads the Csv parameters back probably finds no hosts and has no CSV data to fall back on.

The fix is to add the hostListCollection property once, after the if/else, so both sources feed it. I don't want to duplicate the add inside the else branch, because one add after the branch keeps the two paths from drifting apart. The comments need updating too. The block comment should say either host list goes in. The LocalCsv comment should no longer claim it differs from the main entry, since that will be false.

The edge case to pin down is repeated editing. A test should load a schedule, clear the CSV file data so no new file is given, and call updateDiscoveryScheduleSettings twice on the same schedule. The second call depends on what the first one stored. I should check how the schedule update rebuilds hostListCollection from the stored parameters. The fix only helps if that path reads the Csv entry.